The click listener for the todo list no longer compiles. The list adapter is now a standard RecyclerView adapter. The listener still reaches through unclear short members, such as `viewHolder.r`, `recyclerView.F(...)`, the adapter's `a` field with its `c`, `d` and `e` calls, and `frag.g()` and `frag.G()`. None of these exist on the real library types.

The listener should do exactly what it does today, using ordinary RecyclerView and Fragment calls:
- tapping a row expands or collapses it;
- the create dialog saves a new item;
- the edit dialog saves changed text.

Then the app builds and a test can drive these flows through the main screen.

`ItemClickListener` handles three cases. In case 0 it works out the clicked holder's position by taking its stored RecyclerView, `viewHolder.r`, and asking it through `F(viewHolder)`; it uses -1 when there is no RecyclerView. It then inserts or removes the flattened descendants in `wrapper.items` and reports the range through an observable object taken from `wrapper.a`. Case 1 reads the create dialog's text and inserts a row into `todos` with `time` and `parent_id`. It then calls `refreshList()` on the activity and closes the dialog with `frag.G()`. The default case writes the edited content by `_id` and reports a one-row change through `mainActivity.adapter.a.c(...)`.

The trouble is that `TodoAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It no longer has an `a` field holding an observable, and the `a0.F` import refers to a type I don't want to depend on. The names `r`, `F`, `g` and `G` are unclear, and I can't rely on them to exist on the library classes. The meaning behind each call is clear from context, though:
- `F` looks up the holder's position;
- `d` is a range insert, `e` a range remove and `c` a range change;
- `g()` returns the owning activity and `G()` dismisses the dialog.

I'll map each one onto the public equivalent.
- For the position I'll use `viewHolder.getAdapterPosition()`. It returns -1 (`NO_POSITION`) when the holder isn't bound, which fits the existing early-return check and its comment.
- For notifications I'll call the adapter's own `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. I'll keep the local `observable` variable, typed as `RecyclerView.Adapter<?>`, so the structure and comments of the expand/collapse block stay intact.

I considered replacing the range calls with `notifyDataSetChanged`, which the adapter already posts elsewhere. I'm keeping the precise ranges so rows animate and the other holders keep their state. For the dialogs I'll use `getActivity()` and `dismiss()`.

The edge cases should keep behaving as they do now:
- A click whose position is -1 is dropped.
- A parent that is not found in `items` breaks out of the switch.
- Collapsing clears `subList(start, start + count)` before reporting removal, and expanding adds the descendants before reporting insertion, so the adapter's count agrees with what is announced.
- The parent row is always refreshed afterwards so its icon follows `expanded`.
- Blank trimmed text, or a null activity, writes nothing. The create path returns and the edit path breaks, and neither one dismisses.

Other files need to line up with this. `TodoCreateFragment` and `TodoEditFragment` have to be real `DialogFragment` subclasses so that `getActivity()` and `dismiss()` resolve, and that still needs a look. `TodoViewHolder` may keep a stored RecyclerView field that nothing reads anymore; it probably can go, but I'll check first. `MainActivity` has to expose `dbHelper`, `adapter`, `recyclerView` and `refreshList()` as public members.

A test should drive everything through `MainActivity`:
- Tapping a parent with children inserts its descendants directly below it; tapping again removes exactly that many rows. Either tap should redraw the parent row.
- Confirming the create dialog stores the trimmed text with the right `parent_id`, refreshes the list and closes the dialog. Confirming blank text stores nothing and leaves the dialog showing.
- Editing updates only `content` for the matching id, redraws that row and dismisses.
- A click on a holder that has no adapter position does nothing.